When the SDK is shut down and initComponent is called again, the foreground service never comes back. The component already exists, so the whole startup is skipped. Re-initialising after a shutdown should start the service again, while the component is still built only once.

Right now initComponent, under initMutex, checks whether the component has been built. Only inside that first-time branch does it build and store the component in ComponentHolder, then get fgsManager, create the channel and start the service. After a shutdown the component probably stays in ComponentHolder. A later call therefore finds it present, skips the branch, and returns the API with nothing running. I could clear ComponentHolder on shutdown and rebuild everything. But the comment says the component is created only once, and callers may keep references to the API it hands out. So I keep the build-once check and move the service startup into its own check on whether serviceJob is null.

For that to work, the `component` used for fgsManager must resolve to the stored component even when it was built on an earlier call. I also need to confirm that shutdown resets serviceJob to null, ideally under the same mutex. Concurrent callers stay serialised by initMutex, so the service still starts only once per cycle. A test should run init, shutdown, init and check that the component is built once, while the channel and service are set up twice. It should also check that two concurrent init calls start the service only once.